On the installed-apps tab the list stays empty when the fragment first opens; apps only appear after something else triggers a reload. The action popup's background is also not transparent as intended. The tab should list installed apps immediately and show a clean popup.

Right now `initData()` in `InstalledFragment` is an empty method. The only path that fills the list is `reload()`, so nothing loads when the view is created. The fix is to call `reload()` from `initData()`. I prefer that to duplicating the clear-and-scan logic, because `reload()` already clears the adapter and starts loading.

The popup background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the drawable probably comes out as an arbitrary colour rather than transparent. `Color.TRANSPARENT` is the correct value. `DownloadingFragment` has the same mistake and gets the same fix.

`reload()` clears `adapter.items`, but the adapter's list is now called `apps`, so that reference has to follow the rename. Its comment warns that overlapping reloads can append the list twice. I still need to check whether `onResume` or another caller also runs `reload()` at startup, because that would now cause duplicates. A test should pin down three things: the tab shows each installed app exactly once on first open, the list stays the same after a second reload, and the popup background is transparent.